App startup reads the app name and the refresh header's accent colour from resource classes that belong to third-party libraries, not from the app's own resources. This ties initialization to those libraries' internals and may show the wrong name or colour. Startup should use the app's own resources.

In AppInitializer, AnalyticsManager.init receives the display name from com.qq.e.R.string.app_name. The SmartRefreshLayout default header takes its colour from com.apm.applog.R.color.colorAccent. That colour is wrapped in an intArrayOf and spread into the vararg setColorSchemeColors call. Both R classes come from bundled SDKs. Their app_name and colorAccent probably resolve to whatever wins resource merging, not something the app controls. If either SDK renames or drops the resource, or is removed, this code stops compiling. The same hazard exists in another file that imports com.qq.e.R. I'm switching that import to the app's own cn.talveto.up.good.drama.R together with this change.

The fix is to use the unqualified R, which here resolves to the app's own R. The umeng key already comes from it. I also drop the intArrayOf spread, since a single Int can be passed to the vararg directly. I still need to confirm the app module defines app_name and colorAccent, or the build fails. A check should pin down that the analytics name matches the app's own string and the header uses the app's accent colour.